Each time the web view is initialised again, the old frame and progress containers are left attached to the screen even though the plugin forgets them. Empty leftover layouts pile up in the view hierarchy. Reopening should leave no stale containers behind.

When InitViews runs on an already-used UnityWebview, it pulls m_webview out of m_frameLayout and m_progressbar out of m_progressLayout. It then sets m_frameLayout, m_progressLayout and m_progressbar to null. The two containers are never removed from whatever they were added to, probably the activity's content view. They stay in the hierarchy with no reference left to clean them up later, and every reopen adds another orphan layer over the game.

Before dropping the references, I detach each container from its parent. I cast getParent() to ViewGroup and call removeView. I guard on the layout being non-null and on getParent() being non-null, because on the first run, or if nothing attached them, either can be null. The existing inner removals stay in place. A test should open, close and reopen a webview, then check that the old frame layout has no parent and that only one frame layout hangs off the content view.